When a user opens an event through a referral link, the referral code needs to be kept for that event. If they are logged in, it should be stored right away. If they are logged out, it should be stored once they log in. Otherwise the referral is lost, and with it the credit it should give.

ReferralHandler already has referralInfo and referralId fields. Its init work appears to watch the user's logged-in state and store a pending code through storeReferralCode once they log in. But userManager is only a constructor parameter, not a property, so nothing outside init can ask whether the user is logged in now. There is also no entry point for callers to hand over the referral of the event being opened. I'll make userManager a private val and add a method that takes an EventReferralInfo and the event ID.

The method always records both values, so the existing login path can pick them up later. When userManager.loggedInState().value is true, it also launches storeReferralCode on dispatchers.main in GlobalScope. I use GlobalScope because the store should finish even if the screen that opened the event goes away. One edge case needs checking: for a logged-in user the login observer may also fire and store the same code a second time.

Callers on the event screen probably need to call this method, and I should look at them. Tests should cover two cases. When logged in, the repository gets one store call for that event. When logged out, nothing is stored until login, and then exactly one store happens.